When I switch tabs from the tab preview, or open a new tab from it, the toolbar keeps the back/forward state of the tab I just left. If the old tab had gone back and could go forward, the forward button stays enabled on a tab with nothing to go forward to. The toolbar should always match the selected tab's own history, right after any switch, so the navigation buttons never offer a move the current page can't make.

In BrowserActivity, the code that selects a tab commits the fragment transaction, calls tabViewModel.setSelectedIndex(index) and then tabViewModel.refresh(), and stops there. Nothing refreshes the toolbar at that point. So btnForward and btnBack keep whatever state the previously visible tab left behind until some later page event happens to update them. Switching by tapping a preview row and opening a new tab from the privacy button both go through this selection, which is probably why both show the stale state.

The smallest correct fix is to call updateToolbar() at the end of that selection routine. Doing it once there, instead of in each caller (the preview row tap, new-tab creation, and whatever else selects), covers every path that changes the selected index. One edge case is a freshly opened tab whose webView is still null. The toolbar update has to treat that as "cannot go forward", and I still need to check that updateToolbar handles a missing webView.

The existing TabPreviewTest cases never reach a state where forward is enabled, so they can't catch this. I'll add a helper that returns from the preview, pushes pages[1] into the second tab's webView history through the Robolectric shadow, taps btnBack, and asserts btnForward is enabled. In the row-tap test, after that setup I reopen the preview, tap row 0, and assert forward is disabled alongside the existing selection and URL checks. In the privacy/new-tab test, the same setup precedes opening a third tab, and forward must be disabled on that tab with no webView. That pins the toolbar to the selected tab on both switching paths.